Several endpoints of the parameter-setting controller misbehave. Requesting a setting whose id does not exist gives an empty reply that looks like success, and the log holds only a bare message with no stack trace. The autocomplete list breaks when an id or display value contains a quote or other special character, because the values go into the single-quoted entries unchanged. Two requests to the code tree at once can each receive a tree built for the other's code. Failures should come back as a 500, values should survive intact in the list, and each tree request should get its own code's tree.

The lookup by id calls parameterSettingService.getById and writes parameterSetting.toJson() straight to the writer. A missing id makes toJson throw. The catch logs only e.getMessage() and returns null, so the client gets an empty body with no error status, and the log loses the stack trace. I want to pass the exception itself to logger.error and set SC_INTERNAL_SERVER_ERROR in the catch. Nothing has been written before toJson fails, so the status should still apply. The tree endpoint gets the same catch treatment, and the other controllers changing alongside it follow the same pattern.

The autocomplete list builds each entry by hand as single-quoted 'id', 'label' and 'value' fields filled with raw getId() and getDisplayValue(). A single quote, backslash or line break in a value ends the string early and breaks the whole array for the client. Switching to a real JSON serializer would change the quoting and could break whatever client reads this format, so I keep the format and wrap each value in StringEscapeUtils.escapeEcmaScript, which escapes single quotes among other characters. A null value stays null through the escape, so it still appends "null" as it does today. The trailing-comma trim and the empty-list case do not change.

The tree endpoint takes ParameterSettingTree.getInstance(), calls reloadParameterSettingCodeTree(code) on it, and then generates the JSON from it. Because the instance is a singleton, another request can reload it between those two steps. A new tree per request would be cleaner, but other code probably relies on getInstance, so the smaller fix is to do the reload and the write inside a synchronized block on the instance. This serializes tree requests, which should be acceptable for this use. An empty code still writes nothing and returns an empty body with a normal status. Any other place that reloads this singleton without the lock needs a look, since the lock only helps if every reloader takes it.

Tests should check three things. A missing id returns 500 with an empty body and a logged stack trace. A display value containing a single quote comes back escaped and parses. Concurrent tree requests with different codes each get a tree for their own code.